The test suites expect English names such as "A Lobby", "High" and "Headquarters", but the fixture data the app shows is in Chinese. Assertions that compare displayed text should expect the real Chinese values, so the tests check what users actually see.

In AlarmJobsTest, after the alarm detail opens preview and then playback, the test checks that viewpager_index_name_text reads "(1/1)  A Lobby" on MessagePreviewActivity and again on MessagePlayBackActivity. The camera name comes from the fixture data the fake backend serves. That data is probably moving to Chinese, to match the sibling tests that now expect "A栋", "总部" and "高". The expected string should then be "(1/1)  A栋大厅", with the "(1/1)" prefix and the two spaces kept exactly as they are.

I'll fix the expectation and not translate the data back, because the goal is for the fixtures to look like what real Chinese users see. The alarm test should agree with the IRDS region names "总部/A栋/A栋2层/" and with ElsJobsTest. The two assertions must use the same literal so preview and playback stay consistent. Any other English fixture text in this file, and the fixture source itself, still needs a look.